Our generated binding classes call the same toolbar and submit-button adapters under many different names: setToolbarTitle, setToolbarBack, setBackEnabled, setToolbarListener, bindButtonState, bindSubmit and others. This makes the bindings hard to follow and maintain. Each operation should go through one consistently named adapter everywhere, and behaviour should stay exactly the same.

In ChequeListBindingImpl the bindings call ButtonUtils.bindButtonState for the submit button. They call BindingAdapters.setToolbarTitle, setToolbarBackVisible and setToolbarBackAction for the toolbar. Sibling bindings do the same three things through differently named helpers: setToolbarFlag, setToolbarBack, setToolbarFragment, setToolbarCallback, and ButtonUtils.bindSubmit. The cause is naming drift. I want one entry point per operation. Title text goes through BindingAdapters.setToolbarText. Back visibility and back action go through CoreUtils. Submit and passive buttons go through SubmitAdapters, and the spinner goes through InputAdapters. I am not adding wrappers around the old names, because that would keep the drift alive.

The dirty-flag conditions stay the same: bit 16 for the constant title and back button, 21 for the submit button, j5 for the action. Only the call targets change. The new helpers need to take the same arguments in the same order, including the null action passed when there is no fragment, which clears the toolbar action. Every other binding file that uses the old names must be converted too. A test should check the toolbar title, back visibility and click action, and the submit button's loading state, both before and after a full rebind.